The basic-mode privacy consent test taps a news title right after another tap, so it has to get past the app's double-tap guard. Today it relies on a shared helper from the user test support to do that. The test should clear the guard on its own, and it must not cause the next test's first tap to be swallowed.

Right now `BasicFunctionTest` declines consent, checks the basic page's news list against `server.content.information("21", 1)`, and then calls `pastDoubleTapGuard()` from `com.vellarex.user`. After that it taps the first title and expects `ConsultingWebViewFragment` as the next started activity's `className`. That helper ties this test to the user test support. I also can't tell from here how far it moves the clock. If it only steps just past the guard window, the guard's remembered tap time may still be close to a clock value that the next test sees once Robolectric resets the clock. That could hold back that test's first tap. I still need to look at the helper and the guard's time arithmetic to confirm this.

I'll move the Robolectric clock forward with `ShadowSystemClock.advanceBy(Duration.ofHours(1))`. An hour is far past any plausible guard window, so this tap goes through. I'm also counting on it to leave nothing that stalls the first tap after the clock reset. I'll put a short comment on why the step is so large. Other tests, such as the scan launcher one, are changing their setup at the same time. The check that matters is that the tap still opens `ConsultingWebViewFragment`, and that the next test's first tap still lands when the tests run in sequence.